String lookups across the app still reach through a nested StringResolver held inside ResourceHelper. Some files import it from common.resource and others from common.res, which is inconsistent and clumsy. Callers should use a standalone StringResolver under common.resource.text, with the shown strings unchanged.

Today LiveItemClickListener imports ResourceHelper from common.resource and calls ResourceHelper.StringResolver.getString for the at_not_support_tv_info text. That dialog appears when ConfigMgr reports that live TV is not supported, meaning strIsSupportLiveTV is anything other than "1". Other classes do the same through the nested class, and some of them import ResourceHelper from common.res instead. So two ResourceHelper classes may exist, or one path is stale; that needs a look. I want every caller on one import, StringResolver in common.resource.text, calling getString directly.

I could keep the nested class and only fix the package paths. But a standalone StringResolver is shorter at every call site and removes the split between res and resource. Only the owner of each lookup changes: the resource ids, the dialog calls and the "1" check stay as they are. The other users must move in the same sweep, including files not touched here. LauncherPageThreeFragment also moves from ViewUtils.adapt to ViewUtils.adaptView, so that method needs checking. Once nothing references the nested resolver, it can go. A test should confirm that when the live TV flag is not "1", the OK dialog still shows the at_not_support_tv_info text and the listener returns early.